The reply-message list for songs shows stale and wrong data. When an entry has no user, its row keeps the previous row's name, avatar and tag badge. When the original comment exists but has no content, the row keeps the old quoted text. The auth tag badge shows the user's avatar instead of the badge icon. Rows also don't respect the width and height set in their item layout. Each row should show only its own entry's data, with empty fields where data is missing, the correct badge, and the layout's intended sizing.

In `onCreateViewHolder`, the row layout is inflated with a null root. That drops the root's layout params from XML, so the RecyclerView falls back to default params and sizing such as a match-parent width is lost. Inflating against `parent` without attaching keeps those params, and the RecyclerView still attaches the view itself. In the auth branch of binding, `userSermonTagIv` is loaded from `getFace()`, the same URL as the avatar. The badge should come from the user's icon, so I switch it to `getIcon()`.

The stale data comes from recycling. Fields that are set only when their data is present keep the previous row's values when the data is missing. The user block writes the avatar and tag only when `getUser()` is non-null, and there is no branch for the null case. So I add an else branch that clears the name text, clears `userHeadIv`, and hides `userSermonTagIv`.

For the avatar I use Glide's `clear` with the same context the load uses, rather than just nulling the drawable. That also cancels any request still running from the earlier binding, so a late image can't land on the reused view. Forward content has the same gap. A null `getTotopic()` shows the deleted notice, and non-null content is formatted, but non-null totopic with null content writes nothing. I give that case an empty string and update the comment above it to match.

A test should bind one holder to an entry with a user and a tag, then rebind it to an entry with no user. The name should be empty, the avatar cleared and the tag gone. It should also bind a user with a non-empty auth value and check that the tag request uses the icon URL, not the face URL. A third case binds an entry whose totopic has null content after one with content, and expects empty forward text. The entry with no totopic should still show "原评论已删除~".